Several file and stream helpers quietly return wrong results. Reading a text file whose characters take more than one byte gives back text with stray padding characters, and a single short read can cut it off. Turning a stream into a string keeps only what was available at that moment, so streams that arrive in pieces come back truncated. Copying a batch of files reports success even when one copy fails. The unit tests should cover these cases, and the minute-interval seed expectation needs correcting.

Right now `FileUtils.readText` sizes a char buffer to the file's byte length, makes one `read`, and builds a string from the whole buffer. With multibyte characters there are fewer chars than bytes, so the string ends in NUL padding. A reader can also return fewer chars than it could, which truncates the text. `MiscUtils.streamToString` allocates `is.available()` bytes and reads once. A `SequenceInputStream` made of two small streams probably reports only the first part, so "abcd" becomes "ab". `copyFiles` calls `copyFile` and ignores its null return. Only exceptions clear `isSuccess`.

The fix is to read in a loop until end of stream in both helpers. `readText` keeps its byte-length buffer as a chunk size and appends only the chars it actually read. Because the loop stops on `> 0`, an empty file still gives an empty string. `streamToString` copies through a fixed buffer into a byte array and decodes as UTF-8. I keep the existing contract of returning null on IOException. In `copyFiles`, a null from `copyFile` ANDs the flag to false. The loop keeps going over the remaining files instead of stopping.

Tests should pin these down. A long file of non-ASCII text, written in the default charset because `FileReader` uses it, must read back exactly. A two-part sequence stream must come back whole. A directory named like the destination must make `copyFiles` return false. The test currently expects `minuteIntervalSeed(3600000L, 60)` to be 1/1440. The correct expectation is 1/24, and the implementation probably still needs a look to match it.